The handler that completes an "operation" span no longer fits the interfaces it calls. It still uses the old timing calls on the timed string store, the old error-reporting entry point and argument order, and the old node id accessor and child-adding call. It needs to use the current ones. The behaviour must stay the same: start the span, swap the start node for its completed form under the same parent, report a missing node or parent as an internal error with the subject id, always stop timing, then handle the completion report. This matters because span timing and telemetry depend on this path.

Today the handler gets a start record from TimedStringStore using the name of the first result entry, and returns true if there is none. It dispatches an "operation" metadata node into the tree. Later it finds that node again by id through StateTree.findNode with a RefundStateLambda and replaces it with the output of CompleteEventMapper under the same parent. It reports a missing node or parent through TrackerProvider, then stops timing with the result mapped from null. The code is written against names that have moved. The store's calls are now phaseSpanName and recordPhase. The tracker is reached through getTracker() and reports with trackEvent. Metadata nodes expose id, not nodeId. Children go into a parent through dispatch.

I plan to change only the call sites and keep the control flow as it is. trackEvent takes the source before the message, so "StateTree.replaceNodeById" moves ahead of the "failed to find child node" and "failed to find parent node" texts. If I rename the call and leave the order, the source and message fields end up swapped in telemetry. Both calls keep InternalError and the subjectId map. recordPhase still gets "operation", start.spanId and the mapped result. It still runs after the lookup whether or not the node was found, which is what the existing comment promises. The null return from phaseSpanName still ends the handler early with true.

A few casts are needed. CompleteEventMapper probably wants a metadata node typed to SpanMetadata.StartEvent, so eventMetadata is cast to that. The cast is unchecked, which is acceptable because this node is the one the handler dispatched itself under the "operation" key. findNode returns a general node, so I cast its result to EventNode? so that parent, removeChild and dispatch resolve against EventNode. The removal plus dispatch still puts the replacement at the end of the parent's children, so the comment about position changing stays true.

A test should cover four things. The completed node should sit under the original parent and the start node should be gone. A missing node and a missing parent should each produce one trackEvent with the source before the message and the subjectId. recordPhase should be called with the start's spanId even when the lookup fails. A null from phaseSpanName should return true without dispatching anything.